The worksheet callback check in ThirdBindPushServiceImpl has a success branch that only assigns an unused local boolean, with the real failure handling sitting in the else branch. This is dead code and reads poorly. The check should be simplified with no change in behaviour.

The code calls godzillaRepository.sendWorksheetMessageToThird and treats the call as successful only when the returned map is non-null and its "flag" entry is Boolean.TRUE. On success, the code casts map.get("flag") to a local boolean named flag that nothing ever reads. The only meaningful path is the else branch, which throws a BizException built from PlatformCodeEnum.WORKSHEET_CALLBACK_FAILED. I'll invert the condition to map == null || !Boolean.TRUE.equals(map.get("flag")) and throw directly, which removes the empty success branch and the pointless cast.

By De Morgan the inverted test is exactly the complement of the old one. A null map, a missing "flag", a FALSE value or a non-Boolean value all still throw, and a TRUE value still passes. The surrounding catch (Exception e) is untouched, so the exception is handled however it was before. A test should cover a null map, flag false, flag absent and flag true, and confirm that only true completes without the callback-failed exception reaching the catch.